The filter button in the photo preview only switches between a monochrome look and no filter. A saved photo can carry many other filters, including several colour lookup tables, but none of them can be chosen from the preview. Pressing the filter button should step through every filter a saved photo can carry, one per press, with the lookup-table filters coming last. After the last one it should go back to no filter, and from no filter it should start at the first again. This lets users try every effect the format supports.

Right now `showFilterPanel` has two states. If `currentFilter` is null it applies a new `MonochromeFilter`, and otherwise it clears the filter by passing null to `onFilterSelected`. The renderer has many more filter classes (luminance threshold, posterize, Kuwahara, saturation, pixelation, vibrance, white balance, swirl, solarize, vignette, zoom blur), plus a `LookupFilter` built from a lookup bitmap. The picker never reaches any of them, so the toggle is the whole problem.

I want one ordered sequence: the twelve plain filters first, then the seven lookup drawables `lookup_0` to `lookup_6`, then null. To find where I am, I compare `currentFilter.getName()` against the name each slot would have. The plain filters give their own name through `getName()`. For lookups I build "LOOKUP_MAT-" plus the index, which is probably what `LookupFilter` reports for a given index. That still needs a look, because if the format differs the cycle would jump back to monochrome after the first lookup.

I use names and not instance or class checks, because a new instance is built on every press. Also, every `LookupFilter` shares one class, so a class check cannot tell the lookups apart. I only decode a lookup bitmap with `BitmapFactory.decodeResource` when a lookup slot is actually chosen, so the plain filters never pay for a decode. Keeping the list inside the method matches how small this handler is and keeps the order in one place.

Edge cases:
- A null `currentFilter` leaves `next` at 0, which gives monochrome.
- A current filter whose name matches nothing, such as `BokehFilter` or something set elsewhere, also falls back to 0.
- The last lookup makes `next` equal the total count, which maps to null and restarts the cycle.

Nothing outside this method has to change, as long as the seven lookup drawables exist and the filter classes have default constructors; both are worth confirming. A test should pin down three things: the exact order from null through all nineteen slots and back to null, that each lookup gets its matching index and drawable, and that an unrecognised current filter restarts at monochrome.